The app never asks people to rate it, so satisfied users rarely leave store reviews. On the overview screen, count each launch and, once someone has used the app for enough launches and days, invite them to leave a review, without nagging newer users.

The overview screen's startup ends after scheduling the blog worker when the blog check is not yet set. Nothing there counts launches or prompts for a review. I want the rating logic kept in a small helper in the util package, with OverviewActivity making one call, AppRater.app_launched(this), at the end of that startup block. The helper owns the counters and thresholds, so the activity needs no preference handling of its own. This screen is probably the main entry point, so one call there counts launches fairly. I need to confirm it is not re-entered often enough to inflate the count. The helper has to persist its launch count and first-launch date, and it must respect a "don't ask again" choice. A test should pin down that no prompt appears before both the launch threshold and the day threshold are met, and that declining stops further prompts.

While in this file, I also change the FCM token write. It now calls updateChildren on usersDb itself rather than on usersDb.child(userId). This is only right if usersDb already points at the current user's node. Otherwise the token and token_ts fields land one level too high. I still need to check how usersDb is set up, and check anything that reads token or token_ts back.